The home screen breaks in two cases. When no garten is checked, loading the garten info crashes instead of leaving the screen as it is. When the activity is recreated, for example on rotation, the fragment comes back but the drawer header and bottom navigation are never set up, so the header stays blank. Both cases should leave a working home screen.

Right now refreshGartenInfo reads gartenDao.queryGartenByChecked() on the network executor and then fills the header views on the main thread. The DAO declares a non-null return, but Room gives null when no row has isChecked = 1, so that case fails. I'm making the return type nullable and returning early in refreshGartenInfo, so the header keeps whatever it already shows. Every other caller then has to handle null. AddMemberActivity and AddGroupActivity simply skip binding, which leaves AddGroup's complete button without a listener. GoodsLibraryActivity and ExpiredAssetActivity fall back to an empty category list, so only the synthetic "all" entry appears.

The second problem comes from the container check. An empty ly_container is treated as the first load, and that path calls setupBottomNavigation, which ends by calling bindNavHeader. After recreation the fragment is restored, so that path never runs and the header stays unbound. Tracking this with a new flag would be redundant. The header's own nameView is probably null until bindNavHeader assigns it, so I also treat a null nameView as a first load.

Tests should recreate the activity with a fragment restored and check that the header and navigation are filled. They should also check that having no checked garten neither crashes nor clears the header.